The scroll listener on the gold order detail screen's scroll view keeps a `lastScrollY` field that it writes on every scroll event but never reads. This adds noise and a misleading comment. The listener should be trimmed to only the state it actually uses, and the title bar fade and icon swap should behave exactly as they do now.

Inside `initParams`, the anonymous `NestedScrollView.OnScrollChangeListener` holds `threshold`, a white-with-cleared-alpha color constant, and `lastScrollY`. At the end of each callback it assigns `lastScrollY = scrollY`. The comment above that assignment says it stores a clamped offset below the threshold and the raw one above it. As far as I can tell from the listener body, nothing reads `lastScrollY`. The alpha computation and the back-icon switch to `ic_icon_title_back_primary` depend only on the incoming scroll values and `threshold`. So the field is dead state.

I am removing the field, the assignment, and its comment, and leaving the rest of the callback untouched. The field is private to the anonymous object, so no other code can reference it, and nothing else needs to change. I could instead put it to use, for example to skip redundant updates, but that would change behavior and is not what is being asked. A quick manual check should confirm the title bar still fades in and swaps the icon at the same scroll threshold.